The CSV import for biometrics data still reads files with the old com.csv CsvReader class. The project is moving to the maintained opencsv library. Both imports in this helper, the QRISK asset file and the vitals file, should read CSV through opencsv and keep behaving as they do now.

In BiometricsDbHelper, two places wrap an InputStream in an InputStreamReader and build a com.csv.CsvReader from it. The first reads the QRISK file from the APK assets and skips lines until it finds the header labels. The second reads the header line of the vitals file and checks that the first columns are "VITAL" and "VALUE". Both only call readNext() and look at the String[] it returns, and com.opencsv.CSVReader offers the same readNext() returning String[]. So I can change the type and the constructor and leave the parsing logic alone, without writing a wrapper or a parser of my own. I use the fully qualified name, as the current code does, so no import needs changing.

Other things still need a look. The build dependencies must add opencsv, and the old com.csv classes probably get removed elsewhere, so every other caller has to move over at the same time. Newer opencsv versions declare readNext() as throwing CsvValidationException, so the exception handling around these reads may need to change. Depending on the version, the constructor may also be deprecated in favour of a builder. A test should feed both sample files through these paths and check that the header checks and the parsed rows come out the same as before, including quoted fields and blank lines.